On the home screen of the payment app, the menu grid keeps showing the built-in local icons even after a theme has loaded. The code sets the theme style and then refreshes the grid so that cells with a themed icon URL show it. Cells that already exist never pick up the themed icons, so a theme that arrives after the grid is drawn has no visible effect. The grid should show themed icons as soon as the theme arrives, and keep the local icons until then.

In HomeAlphaPayFragment, MenuGridItem does all its work in createView. That method inflates item_home_menu, sizes the cell to half of menuItemHeight, sets the label, and loads the themed icon for the matching fragIndex through ImageLoader when themeStyle has a non-empty URL. Its updateView is empty. The theme callback sets themeStyle and then calls menuAdapter.notifyDataSetChanged(), and the comment there assumes createView will read the new theme. The adapter probably reuses the existing cell views on a refresh and calls only updateView for them, so the themed branch never runs. I still need to confirm that in AdapterItem's adapter.

I will split the item into two parts. createView inflates the view and sets its layout params, then calls updateView and returns the view. updateView finds the SimpleDraweeView and TextView and fills them, so a first build and every later refresh run the same code. I prefer this to forcing the adapter to inflate new views, which would throw away view reuse and still leave updateView empty. The early exit for a null themeStyle becomes a plain return. Without a theme the cell keeps the local icon, as it does now. With a theme, a cell whose themed URL is empty keeps the local icon. I will correct the comment next to notifyDataSetChanged and the class comment so they name updateView.

updateView now runs again on views that have already been filled. I should check that it resets everything it touches, so that a reused cell cannot keep stale content. A test should build the grid with themeStyle null, then set a theme and call notifyDataSetChanged. It should check that a cell with a themed URL requests that image, and that a cell with an empty URL keeps its local icon.